Every screen that creates an HttpManager starts its own Volley request queue, so each new screen or tab spins up another set of network dispatcher threads that never go away. Thread count keeps growing as the user navigates. Screens should share one set of network threads.

Right now the HttpManager constructor calls Volley.newRequestQueue with the passed-in context every time. Each call starts a fresh group of dispatcher threads and holds whatever context it was given, often an Activity. Login, home and the pager tabs each build their own manager, so threads pile up. I'll keep a static RequestQueue that is created lazily on first use from getApplicationContext(), so it doesn't pin an Activity, and have mQueue point at it. That keeps every caller's API unchanged. Making the whole manager a singleton would also work, but each instance still carries its own mContext and mOnQueueComplete listener, so only the queue should be shared. The lazy null check isn't synchronized, but it's probably only reached from the main thread.

In ProfitTest, after swiping back to the first tab, I'll count live threads that are NetworkDispatcher instances. A single shared queue should give a fixed count, and I expect 4 from Volley's default pool. The test should assert exactly that, so any screen that starts a second queue makes it fail.